The generated injector classes call the injection API under different names: injectMembers/getInstance, a/b/c, resolve/injectorFor, get, getImplementation. This makes them hard to read and maintain. All injectors should use one consistent naming for member injection, instance lookup and base-injector lookup.

In MyRegistryActivityInjector, the injectMembers override fills registryController, userPreferenceController and localeService through injectionContext.getInstance, each keyed by TypeKey.of with NoQualifier.instance(). It then delegates the inherited fields to injectionContext.getInjector(BaseActivity.class).injectMembers(target). Other injectors call the same operations by other names, or by short names like a, b and c whose meaning is unclear. The cause is drift between how each injector was written, not a behavioural difference. I settle on inject for the override, findInstance for lookup and getInjector for base delegation, since inject and getInjector are already used by several injectors.

Only names change here. Field order, the type keys, the qualifier calls and running the base injector last all stay as they are. The TypeInjector base class and the injection context probably need the matching signatures, and other injectors need the same rename. A test should check that every field, including the BaseActivity ones, is still set after inject.